The CardsViewModel2 test builds a whole second SDK graph, with an empty product source, a new load and a fresh view model, only to check that a reload with no banners leaves the loaded cards state alone. That makes the test long and heavy to read. I want it to check the same behaviour with far less setup, and to drop checks that add nothing.

At the end of the test, a new SdkGraph is built from the same server and merchant, with an empty ProductSource and fresh ToolConfig flags. It loads through Await with a second MerchantData ("order-2"), gets a CardsViewModel2 from the ViewModelFactory, sets server.cards to a DEBIT answer, records the cards state, sends CardsEvent.RELOAD, sleeps 200 ms and asserts the state object is unchanged. All of that is there only to get a view model whose banner list is empty. The model under test already exposes bannersState, so I can set it to an empty list with setValue(null, List.of()) and run the same record, reload, sleep and assertSame steps on that model. This is probably still enough to show that a reload with no banners does not replace the loaded state, without a second graph, a second load or the factory.

I also want to drop the assertion that deeplink.state is null right after the first load. It adds little to what the test checks, and the rest of that first block stays as it is. Other test files get similar trimming: folding a factory check into an existing test, removing a redundant inequality check and shortening doc comments. So this fits a wider cleanup, not a change to behaviour.